The balance card's text still takes its colours from the old NftColors tokens, not from the theme palette that the rest of the UI is moving to. The title, unit and amount should follow NftTheme's palette so the card stays consistent with theme changes.

Right now the Balance object, which extends CardSpecs, colours its three texts from static NftColors entries. The title uses info.balance.title. The unit uses info.balance.unit when enabled and unitDisabled otherwise. The amount uses text.primary. These bypass NftTheme, so the card won't track the palette that other components are being switched to. Nearby LemonCards code is already moving its subdued text to neutral.secondary in the same direction. I'll map the title to NftTheme.colors.palette.secondary and the amount to palette.primary. The unit keeps its enabled check, with secondary when enabled and tertiary when disabled, so that branch still behaves the same. After that NftColors isn't used in this file any more and its import can go.

The comment says every caller passes enabled as true, so only the secondary unit colour shows in practice. I'll keep the disabled branch anyway rather than collapse it. A screenshot or theme test should check that the three colours come from the palette in both light and dark themes.